When the tax bureau returns the list of invoices it already has as selected or confirmed, nothing writes that status back to our local invoice records. Local selection state, tax period, deduction purpose and effective tax amount fall out of sync with the bureau. As a result, local statistics for a period are wrong. We need a way to apply the downloaded invoices to the matching local invoices and report how many were updated.

Right now this service saves only invoices built from our own selection actions. Nothing takes the bureau's downloaded selected invoices and marks the local `rim_invoice` rows. That matters because the period statistics now count invoices from local `rim_invoice` rows, filtered by `tax_period` and `authenticate_flag` in 1 or 2. Any invoice that was selected at the bureau but not updated locally is missing from those counts. So I'm adding a method that takes the downloaded JSON list, plus org, user and tax number, and returns how many local invoices it updated.

For each downloaded invoice I look up local rows by invoice number and buyer tax number. Invoice numbers can repeat across codes, so when the bureau sends an invoiceCode I skip rows whose code differs. When there is no code, a number match is enough. The flag becomes "2" (confirmed) when selectStatus is "2" or missing, and "1" otherwise. I also copy the tax period, the deduction purpose and the effective tax amount onto the row.

I save each row as I go rather than in one batch, to keep the code simple. A test should cover:
- a code mismatch, which skips the row;
- a missing code, which still updates the row;
- a missing selectStatus, which gives "2";
- a number that has no local match, which adds nothing to the count.